The mix cells in the theme picker show the wrong cover colour. Theme colours are stored alpha-last (#RRGGBBAA), but the cell reads the mix's average colour as if alpha came first, so hues and opacity come out wrong. Cells should show the mix's real colour, and unparseable values should stay transparent.

Right now `coverColor()` passes `averageColor` straight to `android.graphics.Color.parseColor` inside `runCatching`, falling back to `Color.Transparent`. `parseColor` reads an eight-digit string as #AARRGGBB. Our stored colours are alpha-last, as the editor's comment says the picker writes them. So for an eight-digit value the bytes land in the wrong channels: an opaque colour ending in FF probably comes out as a mostly blue cell whose alpha is taken from the red byte. The same mistake sits in `backgroundColorOf` and `ThemeVariant.from`, which read `textColor` the same way, so I'm fixing all three alike.

The editor uses `ColorUtils.parse` plus `toArgb(..., this)`, but that needs a context, and this is a context-free extension on the model. Running the string through `normalizeHexColor` before `parseColor` keeps the cell simple. The `runCatching` fallback still covers malformed input. I still need to check how the helper treats six-digit and other lengths. A test should pin down that an alpha-last value like "#FF0000FF" comes out as opaque red.